The empty default for `SilentPhoneNumberCheckResultModel` is being renamed to lowercase `empty` to match how other empty defaults are named. Call sites like the default for `phoneNumberCheckResult` in `NPayFamilyPayCodeResult` still use the old name `Empty`. They need to build again with the same default value.

In `NPayFamilyPayCodeResult`, `phoneNumberCheckResult` defaults to `SilentPhoneNumberCheckResultModel.Empty`. The sibling fields do it differently: they default to fresh instances such as `WelriTecPaymentsPointDetailResult()` and `ServerCustomErrorExposureInfo()`. `SilentPhoneNumberCheckResultModel` is instead getting a lowercase `empty` member, probably a companion value, in place of `Empty`. Once that rename lands, this default no longer compiles. The fix here is to point the default at `SilentPhoneNumberCheckResultModel.empty`. I'm not switching to a constructor call, because the model keeps its shared empty instance and I don't want to change what the default holds.

The rest of the project probably references `SilentPhoneNumberCheckResultModel.Empty` in other places too, so I need to search and update each use along with the model itself. Serialization doesn't change: the `@SerialName` stays and only the missing-field fallback is renamed. A test should decode a payload that has no `phoneNumberCheckResult` and check the field equals `SilentPhoneNumberCheckResultModel.empty`.